The empty-state module in the podcast favorites full list needs to keep passing its navigation arguments to both of its buttons. The module class's bundle fields are taking on a new naming scheme, and this screen still refers to the old button-prefixed names. Without updating it, the favorites empty-state buttons cannot carry their search arguments, and the build breaks.

Today this fragment configures its empty-state module with two buttons. Button one goes to either the discover host or the podcast host, depending on AlarmPermissionConstants.isDiscoverEnabled(). Button two goes to the search host. Each button gets a bundle: bundleSearchDefault for the first and bundleSearchToEpisode for the second. These are set through button1NavBundle and button2NavBundle. The module's bundle fields are probably being renamed elsewhere to navBundle1 and navBundle2, so this call site has to follow.

The fix is a straight rename at the assignments. The values stay the same, and so do the destinations, the items, and button2Text. I am not adding compatibility aliases on the module, because two names for one field invite drift. Other fragments that build the same module probably need the same rename, so I'll search for any remaining button1NavBundle or button2NavBundle references. A test should check that each button still navigates with its intended bundle, in particular that the second button still reaches search with bundleSearchToEpisode.